The theme music copier thread declares variables and then assigns them inside a condition or an expression statement, as in `(player = new MediaPlayer()).setDataSource(...)`. This form is hard to read and review. I want it rewritten into plain declarations and statements, with behaviour left unchanged.

In `ThemeMusicCopier`, three locals are written in an awkward pattern. `musicFile` is declared bare and then assigned inside the `if` test that checks `exists()`. `player` is assigned inside a parenthesised expression whose result calls `setDataSource`. `audioItem` is assigned the same way before its `path` is set. All three work, but each one hides a construction inside another operation. That makes them easy to misread and awkward to step through in a debugger.

The fix is to give each variable an initialised declaration and then a separate statement. The order of calls stays the same: the file is constructed, checked, and deleted if present. The player is created, given its data source, set to `STREAM_MUSIC`, and prepared. `audioItem` still gets its path before the prepared listener is attached. The lambda reads `audioItem`, so it must stay effectively final. Assigning it once at declaration keeps that true.

Nothing else in the file needs to change. No test should see a difference beyond the existing behaviour, which is that a stale `temp.mp3` is removed and the duration is recorded once the player is prepared.